The Rx disposal helpers in app.rx are written against unclear names (fk.b_2, fk.c_2, method a) and their doc comment refers to compositeDisposable.a. They should use RxJava's real Disposable and CompositeDisposable so callers can collect subscriptions in readable code.

The file has two extensions. addTo takes a c_2 receiver, passes it to b_2.a and returns it for chaining. plusAssign on b_2 calls a with the given c_2. These types and methods are probably Disposable, CompositeDisposable and add under unclear names, but anyone reading the call sites has to guess. Alongside this, TermsRepository is moving from u_2/t to Single/map, so these helpers should speak the same vocabulary.

I'll import io.reactivex.disposables.Disposable and CompositeDisposable, call add, and fix the KDoc so it reads compositeDisposable.add. Behaviour stays the same: addTo still returns this, plusAssign still only adds. If any caller still passes the old fk types it will stop compiling, so that needs a look. A test should check that addTo returns the same instance and that both helpers leave the disposable in the composite, so disposing the composite disposes it.